In the forum post share/menu sheet, the items are reordered by menu id, with ids 7 to 11 able to sit ahead of 0 to 6. Several things go wrong. Toggling collect, "view all" or sort refreshes the wrong cell, so the visible state lags. A "new" badge can show up on recycled items that shouldn't have one. Each action's item should update in place.

The adapter keeps `menuItems`, a list of menu ids. `bindItem` switches on the id stored at a position, not on the position itself. The comment there says ids 7 to 11 can come before 0 to 6. The refresh calls don't follow that rule. After a collect succeeds, the code calls `notifyItemChanged(0)`. The view-all toggle calls `notifyItemChanged(1)` and the sort toggle calls `notifyItemChanged(4)`. Those numbers are menu ids, not adapter positions. Once the list is reordered, the wrong row rebinds and the real item keeps its stale label or icon. I'll convert each id to its position with `menuItems.indexOf(id)`. That is the smallest fix and it matches how `bindItem` resolves ids. Keeping a separate id-to-position map would just duplicate the list.

The edge case is when an id is missing from `menuItems`. Then `indexOf` returns -1, and I still need to check what `notifyItemChanged(-1)` does in the RecyclerView version we use. The other problem is `newBadge`. It is probably only made visible for some ids and never hidden again. A recycled holder therefore keeps the badge. Resetting it to GONE at the start of `bindItem` fixes that, and any case that needs the badge sets it visible again. A test should reorder the menu so ids 7 to 11 come first. It should then check that collect, view-all and sort each rebind their own item, and that the badge shows only on items that set it.